The shopping cart's totals go wrong in several ways. After "select all", the checkout button counts expired rows too, so it shows more items than are actually picked. Unticking a single row lowers the running quantity by one rather than by that row's quantity, and this can throw off the "everything selected" state. The price can show float noise such as 0.30000000000000004, and that raw value is passed on to checkout. A failed page load leaves the pager stuck on a page that never arrived. The cart should count only the rows that are really selected, show money to two decimals, and recover cleanly when loading more fails.

The select-all routine resets money and count, then walks the list and marks only status "1" rows as selected. At the end it sets selCount to list.size(), so expired rows are counted as picked and "结算(n)" is too high. I plan to reset selCount together with money and count and increment it inside the same status check. That way it counts the rows actually selected. Simply subtracting timeOutCount from the list size would also give the number, but it depends on that field being in sync. Counting in the loop keeps it right by construction.

In the per-row deselect branch, count drops by one while money drops by price times quantity. The sibling user_sel_iv branch already subtracts the item's quantity, so this branch should match it and subtract vo.getGoodNum(). That branch then checks whether count equals the data size minus timeOutCount to decide whether to clear the select-all state. This mixes a quantity with a row count. The check should compare selCount, which is a row count, against the same bound. The other branches of that if chain probably need a look too.

For money, setMoney concatenates the double straight into the HTML. I plan to format it with String.format using Locale.US and "%.2f". Without a fixed locale, some devices would print a comma as the decimal separator. The value put into the checkout intent should also be rounded to two places. I round it arithmetically with Math.round(money * 100) / 100.0 so it stays a double, because the receiving screen probably reads it as one. In the list request's onError, only the refresh spinner is stopped today. When currPage is above 1, the page that failed was already counted, so I step currPage back and tell the adapter the load-more finished without more data. That lets the next pull retry the same page. On page 1 there is nothing to undo.

A test should open a cart that has an expired row, tap select all, and check that the button reads "结算(2)". It should then untick one row, expect "结算(1)", check out, and confirm that the started intent carries exactly the one remaining good. This pins down both the selCount fix and the deselect path.